When entities are archived into a history batch table, only the system columns and the dynamic JSON blob get copied. The entity's own field values are lost from the history rows. A history row should hold everything that defines the entity at that moment, so it can be queried or restored later. That means the system columns plus each of the entity's attribute fields, stored in their own columns in the batch table.

Today `documentation` in SQLMasterStorage builds a fixed seven-value row per entity: id, entity class id, version, update time, deleted flag, profile (tenantCode or empty) and the dynamic string (or "{}"). It then runs one `batchUpdate` with a fixed REPLACE INTO statement against the table named by batchNo. Because the column list is hard-coded, whatever sits in `e.getAttributes()` never reaches the history table. That is the gap.

Entities can carry different attribute sets, so a single prepared statement with one column list cannot serve the whole collection. I'll build the statement per entity. I start from the system columns, named through the SystemColumn constants instead of literal strings, then append each attribute key as a column and its value as an argument. The placeholder list comes from `Collections.nCopies` over the column count, and each row goes through `jdbcTemplate.update`. This gives up the batching. Grouping entities by key set to keep it is possible but adds complexity I don't need yet.

There are a few edge cases. Attribute keys go straight into the SQL as column names, so the batch table needs a column for every key. I should check how batch tables are created and whether they carry field columns. An attribute key that collides with a system column name would duplicate the column. Null values pass through as null arguments. The method still returns true unconditionally. A test should archive entities with differing attribute maps and assert that both the system columns and each field column land in the rows.